When the close-dialogue event fires after the activity has been destroyed, the video component crashes with a null pointer, because the player is already gone. The event should be harmlessly ignored in that case, so that closing a dialogue never crashes the app.

In TXVideoView2 an observer's onChanged logs "stopPlay" and then calls getHostView().mVodPlayer.stopPlay(true) unconditionally. The class comment says onActivityDestroy sets mVodPlayer to null and assumes no JS method or close-dialogue event arrives afterwards. That assumption fails for the observer: it keeps receiving changes independently of the component lifecycle, so a close-dialogue event after destroy dereferences a null mVodPlayer. getHostView() itself may also probably return null once the view is torn down.

Deregistering the observer in onActivityDestroy would be cleaner but means tracking the observer instance and its owner, which needs a look at how it was registered. A local null check on both the host view and mVodPlayer is smaller and covers either ordering. I keep the log line and update the class comment so it says the observer skips a null player. A test should fire the close-dialogue event after onActivityDestroy and check that nothing throws, and also check that before destroy the event still calls stopPlay(true).